Tests that use the app's databases have to remember to clear the StudentDataManager singleton themselves. A test that forgets ends up with the database handles of an earlier test's Robolectric application. Every test built on AppDriver should start with the databases of its own application, without a separate call that is easy to miss.

Right now ResultsJobTest defines a static freshDatabases() helper. It uses java.lang.reflect.Field to null the private static studentDataManager field. Both ResultsJobTest and PdfExportJobTest call it just after constructing AppDriver. The singleton keeps the first instance it gets for the whole process, while Robolectric gives each test a new application. Without the reset, StudentDataManager.getInstance would hand back databases tied to an application that no longer exists. Only the two tests that remember the call are covered, and PdfExportJobTest now depends on a helper living in another test class.

AppDriver's constructor already resets other shared state, such as the Firestore and Database test resets and MeetingRegistry.reset(), so the singleton reset belongs there too. I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field code. Then I drop freshDatabases(), its reflection import, and both call sites. Order still matters: tests must build AppDriver before calling getInstance, which both tests already do. A test should pin down that data inserted in one test doesn't appear in the next test's DAO queries.